The Cell fields in the enemy code have generic names that say nothing about their use: value, level, subFrame, visible, flipped, and speed where a hit's damage is meant. Reading or writing enemy logic, and the tests that drive it, means guessing what each field means. They should be renamed for what they do, e.g. hp, action, attack frame, facing, removed and damage. Behaviour must not change.

Cell is shared by the game code and the test helpers, and I am renaming its fields to match their roles. In this rules test, enemies are killed by setting value to 0 and level to 5. They are parked out of the wave by setting flipped to true. The double hit is arranged with subFrame taken from grid[0][7] and speed 3. The mirrored kind 1 fire bar case sets level 3, subFrame 3 and visible false. Under the new names these become hp, action, removed, attackFrame, damage and onRight.

The mapping has to be exact, field by field, or a test would silently poke the wrong byte. Speed stays a field in Cell, but the blow strength written here is damage now. So this test sets damage, not speed. The constructor and Game.setDown now use onRight, windup and action. GameTest and GameCanvas's comments also move to the new names. Everything else in the test stays as is, including the assertions that score2 reaches 99999 and energy stays at 8. That way a pass still shows behaviour is unchanged. Any other files that touch Cell still need a look before I compile.